The supervisor file screen crashes when the server response has no second selection list, meaning no per-unit technical file entries. Instead it should still open and show the remaining sections, with the file and settlement totals staying at zero, so that users can view records that have no unit data.

In SupervisorFileActivity, the response handler runs two loops over model.getData().getSelectList2(). The first loop adds each Obj2's getFiles() and getSettlements() into running totals before any rows are built. The second loop adds the per-unit rows under the "监理技术文件" header. Both loops call size() directly. When the backend leaves that list out, it is probably deserialized as null, and the first size() call throws a NullPointerException.

I'll put the null check into each loop condition rather than add an early return or a wrapping if-block. That way the other rows, such as the attachment list from getSelectList(), are still added, and the totals stay at 0. I'm not defaulting the list inside the model class, because other callers may rely on it and I haven't checked them. A test should feed a response with selectList2 set to null and expect no crash and zero totals. An empty list and a populated list should behave as they do today.